The collection presenter and its contract still describe their requests in terms of an older backend: a mobile number, a user id, an FCM token, sold and add-to-cart flags, a collection name and a product type. The current endpoints want different values: a user type, a user collection id, buyer name, buyer mobile and price, a source, and a flag for showing personal collections. Because every value is a plain string, callers compile while sending the wrong data. The presenter methods for my collections, mark as sold, CHERP id, collection details, product details and search should name and forward what the endpoints now expect.

Today the presenter is a thin forwarder. getMyCollections takes mobile and type, markAsSold takes userId, collectionId, productId, isSold, addToCart and fcmToken, getcherpId takes collectionType, mobile, image and caption, getCollectionDetails takes userId, collectionId, collectionName and a requestFoCollection boolean, and getProductDetails takes userId, collectionId, productId and productType. Each one shows the loading indicator and passes its arguments in the same order to the matching ApiRequestHandler method with a delegate. getSearchResult is the odd one: its parameters are named productId and mobile, the contract calls them query and collectionId, and the Javadoc above it admits that only the order links the two.

The requests themselves have moved on. My collections is now keyed by user type rather than a phone number. Marking an item as sold records a buyer and a price instead of a cart flag and a push token. The CHERP id lookup needs a product, a price, a source and a user type. Detail calls are scoped by user type and user collection id. Nothing is typed beyond String, apart from the one boolean, so the stale names are the only description of what a caller must pass, and they now point callers at the wrong data. That is the real cost: a screen can keep sending a mobile number where a user type belongs and nothing fails until the backend answers badly.

I am keeping every method's shape, its delegate and its success and failure handling exactly as they are, and changing only the parameter lists, in both the contract and the presenter, so they describe the new inputs. The arguments still go to ApiRequestHandler in the same order they arrive. The ApiRequestHandler methods must agree with that order, and I need to check each of them rather than assume it. I considered wrapping each request's inputs in a small parameter object, which would stop same-typed strings from being swapped silently. But that would also mean new types and changes to every caller and to the handler, well beyond aligning names with what the endpoints want, so I am staying with positional strings for now.

On the contract side I also bring getSearchResult to query and userType so the presenter and interface finally use the same names, and I update the presenter's comment to match. The markAsSold comment in the contract shifts from flags to values, since no flags are left. requestCollection in the contract now takes a collectionId rather than a mobile number, so the presenter's override of it needs a look too.

The main risk is that everything is a String. Any caller still passing the old arguments compiles without complaint, so I have to visit each call site of these six methods, and of requestCollection, and make it supply the new values in the new order: productId first for markAsSold and getProductDetails, collectionId first for getCollectionDetails. The boolean in getCollectionDetails changes meaning from requesting a collection to showing personal entries, so callers that passed true under the old meaning need to be rethought, not just renamed.

A test should pin the forwarding. For each presenter method, with the handler stubbed, it should check that every argument reaches the handler in the same position with the same value, including the showPersonal boolean. It should also check that the loading indicator is shown before the request and that a detached view still short-circuits the callbacks as it does now.